The forecast list adapter keeps a Calendar in a field that is only ever used inside the next-hour lookup, where it is replaced with a fresh instance on every call. The field is misleading state with no real purpose, and the adapter should hold only what it needs.

ForecastAdapter has a field called calendar. Its comment describes it as "now", renewed each time the next hour is looked up. getForecastForNextHour reassigns it to Calendar.getInstance() at the start of every call, so no value ever carries over between calls. The field only suggests shared state that does not exist, and it leaves a Calendar on the adapter that could be read stale or, probably, touched from somewhere else. I should still check the rest of the adapter for other readers before I drop it.

The fix is to delete the field and its comment and declare calendar as a local at the top of getForecastForNextHour. The method keeps working the same way: each call still takes the current time, and the loop, minDiff, the wrap past midnight and the null result for an empty list stay as they are. A test should confirm that the earliest upcoming hour is still chosen, that 23 against 0 counts as 23, and that an empty list gives null.